Across the codebase, values read from contact phone lists and from store and payment-bean lists are still wrapped in explicit casts, such as casts to String, StoresObject and ProductDetailPaymentAmountBean. These casts are noise now that the list getters are typed. The code should read the elements directly, with no casts, and behave exactly as before.

Each call site reads an element of a list, for example contactObject.getListPhone().get(0) or commonMerchantStoresObject.getStores().get(index). It then casts the result to the element type before using it. The casts are redundant because the getters probably return typed lists now, such as List<String> for phones and List<StoresObject> for stores. I should confirm those return types before touching anything. If a getter still returns a raw List, dropping its cast would stop the file compiling, so that check decides which sites can be cleaned up.

Dropping the casts does not change behaviour. Elements are still read at the same positions, and the surrounding code stays the same: normalizing numbers with PhoneNumberFormatter, the null checks on storesObject, and the size guards. The same cleanup applies to the other users of these getters, including the phone lookups and the payment-bean checks in MessageActivity. A leftover cast to CharSequence in an isEmpty check in EgiftMessageFragment is harmless. Since this is purely a type-level change, the build succeeding is the main test. The existing phone-normalization and store-mapping tests should pass unchanged.